On the assignment screen, entering a courier's RT code validates it, but a later manual assignment does not carry that code. The Deliver step should assign the courier whose code was typed and entered, and the turn's cancel should use that same code.

Today AssignmentKeyListener takes the typed rtCode on Enter. It calls validateRt with rtCode and model.orderId and sends the response through ErrorHandlerFunction's ValidateRtResponse branch. Nothing records which code was entered. The manual assignment and the cancel probably read the turn from the view model's selectedTurn, which stays unset or stale, so the request to /picking/assign-rt-manual lacks the courier. The simplest fix is to set model.selectedTurn to rtCode in the listener, right before validation. The code field is where the courier is identified, and the model already holds the selected turn that the assign and cancel paths use. The early-return path above still returns without selecting anything. A code that later fails validation stays selected. I still need to check whether that is acceptable for the assign and cancel paths.

The test types RT-31 into the handing step's edit text and dispatches Enter down and up. It stubs /picking/validate-rt/RT-31 as allowed. It then asserts that the manual-assign body contains externalCode G and storekeeperId RT-31 before returning home.